The tests for each tool's sample model only check which files come out and that the debug header mentions the state Running. Nobody checks that the generated C compiles. An Astah model whose initial pseudostate has no name probably yields a broken state constant today. The generated code from every sample should compile cleanly as C99.

Right now the parameterized sample test runs the generator, checks the exit status, checks the set m.c, m.h, m_ext.h and m_dbg.h, and looks for "Running" in m_dbg.h. That misses code that is present but not valid C. In the Astah parser, an initial pseudostate becomes a State2 built with its name as-is. An unnamed one therefore carries an empty string where the code probably expects either a real name or none, which likely ends up as an empty state constant. I'll pass null when the name is empty, so no constant is made. I still need to confirm the generator treats a null name on an initial state that way.

To pin this down, the test compiles m.c with gcc -std=c99 -Wall -c. The samples' actions use outside symbols such as x, cnt, msg, led_off, motor_off, poll, start and stop, and most samples include hw.h. So I write an hw.h into the output directory that includes m.h and declares those symbols. I force it in with -include so samples that don't include it still compile. Compiling with -c avoids needing definitions at link time. The test now needs gcc on the path. I should check that the GeneratedCode.run helper fails the test on a nonzero exit and shows the compiler output.